Several TV screens import their shared base classes and generated bindings under import aliases whose names don't match the real types. For example, the history screen extends `BaseBrowseFragment` under the name `BaseRowsFragment`. Sibling screens call the same class `TVBaseViewModel` or `TVBaseFragment`. A view model calls `UserDataHolder` a `GetLocalUserUseCase`. Readers and search tools get misled about what each class actually extends or depends on. The files should refer to these types by their real names, with no change in behaviour.

The history fragment renames three imports with `as`. `base.BaseBrowseFragment` becomes `BaseRowsFragment`, `app.databinding.ImageBaseBinding2` becomes `ImageBaseBinding`, and leanback's `HeaderItem` becomes `TitleHeaderItem`. The class declaration, the `backBinding` field type, the `inflate` call and the `ListRow` construction all use those aliases. None of the alias names is an existing type in this file, so they hide the real class names. The worst case is the base class: the same `BaseBrowseFragment` shows up as `TVBaseViewModel` in the movies and continue-watch fragments and as `TVBaseFragment` in the series and my-list fragments. Calling a fragment base a "ViewModel" is plainly wrong. The profile view model likewise types `getLocalUserUseCase` as `GetLocalUserUseCase`, which is really `UserDataHolder`.

I drop each alias and write the real name at every use site. In this file that means the superclass, the nullable `ImageBaseBinding2` field, `ImageBaseBinding2.inflate`, and `HeaderItem(getString(R.string.title_history))`. I also do the same sweep in the other fragments and in the profile view model, so every reference to the base is spelled the same way. I keep the `getLocalUserUseCase` property name because renaming it would spread into constructor wiring, and that wiring still needs a look. Before removing each alias I check that the real simple name doesn't clash with another import in the same file. For example, `HeaderItem` must not collide with anything else imported there; if it did, a clearer alias would be the better choice.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the history row still appears at index 0 with the history title. Existing UI or navigation tests for these screens should pass unchanged.